The question screen's fragment no longer fits the reworked binding-holder contract. Its `setBinding` override and its view teardown assume hooks the contract may no longer provide. Tearing down the view should still detach the list adapter cleanly, with the binding available when that happens, and without leaking views.

Today `onDestroyView` does four things in order. It calls `releaseViewResources()`, then `super.onDestroyView()`, then detaches the adapter through `getBinding().recyclerView`, and finally calls `setCurrentBinding(null)`. `setBinding` is marked as an override that delegates to `BindingHolder.DefaultImpls.bind`. The holder contract is changing elsewhere. Elsewhere `requireBinding` loses its override and `getBinding` now returns `requireBinding()`, so a missing binding probably throws. That suggests the contract no longer declares `setBinding` and no longer expects fragments to release or clear their binding by hand. I need to check whether `releaseViewResources` and `setCurrentBinding` still exist at all.

I keep `setBinding` as a plain method that still delegates to `DefaultImpls.bind`. I drop the manual release and clearing calls, and I keep the adapter detach after `super.onDestroyView()` while the binding is still held. Clearing the binding myself first would make `getBinding()` fail. Other binding holders need the same review. A test should destroy and recreate the view and check that no exception is thrown and the recycler view's adapter is null after destruction.